The resume test driver can only click the view beside a label if it also confirms a picker with "确定" afterward. Some rows, such as the job-intention entry on the resume editor, open a new screen rather than a picker. Tests need to click them without a confirm that has nothing to confirm. This is needed to cover adding, editing and deleting a job intention.

Right now `pickBeside` finds the view showing the label and takes its parent as a `ViewGroup`. It clicks the next sibling, calls `settle()`, and always calls `click("确定")`. That fits picker fields like 期望月薪. It breaks for the 求职意向 row on the editor, which opens `ResumeIntentionAddableActivity` and shows no 确定 button. It also breaks when a test needs to move the picker (for example with `turnBack(-1)`) before confirming.

I'll split the method. A plain sibling-click method does the lookup, click and settle, and keeps the same AssertionError with the screen dump when no view shows the label. `pickBeside` then becomes that click followed by `click("确定")`, so the tests that already call it behave the same. I'm not adding a flag parameter because the two chained calls read more clearly. The new intention test should pin down both paths: pick, change wage, delete.